Request URLs are written out as literal strings at each call site across the app's fragments and activities. The same endpoint, such as the seller order list or the chudan delete call in the wait-sell fragment, appears with different hosts and schemes in different places. Pointing the app at a server, or fixing one endpoint, means editing many files, and they drift apart. Every call site should use one shared definition for each endpoint.

Right now FragmentWaitSell posts to the seller order list and the delete-chudan endpoint using hard-coded URLs. Other screens call the same paths on different hosts, and some use http while others use https. FragmentSelled requests the same seller-sellerddlist path as the wait-sell list, but on another host. The wallet-recharge call also appears with two different hosts. Having the host repeated at every call site is what lets them drift. I'll point each call at a named field in com.project.finals.Constant, so the base address lives in one place and a server switch becomes a one-line edit. I'm choosing named constants per endpoint over building URLs inline from a shared base, because call sites then read by meaning and endpoints can be searched for.

The constants need a look to confirm each one resolves to the right path. In particular SELLER_LIST must still be the seller list path that both fragments share, with the type parameter (1 or 2) telling them apart, and DELETE_CHUDAN must map to the delete path. A quick check that each constant equals base plus the expected path would catch typos. Request parameters stay as they are.